This activity calls the event bus and the view pager through single-letter methods (`EventBus.a().b(this)`, `EventBus.a().d(this)`, `viewPager.a(this)`) whose meaning is unclear. Readers cannot tell what registers, what unregisters, or what attaches a listener. These calls should use the libraries' descriptive API names, with no change in behaviour, so lifecycle handling is easy to review.

The activity does three things. In onCreate it calls `EventBus.a().b(this)`, which is subscriber registration. In onDestroy it calls `EventBus.a().d(this)`, which is unregistration. When it sets up the pager it calls `viewPager.a(this)`, which attaches the activity as its own page-change listener. The names hide all of this, and the wider codebase makes it worse: other sections register with `a().a(this)` instead of `a().b(this)`, so two letters mean the same thing. The same cleanup is going on in related sections, fragments and activities, so this file should use the same names: `getDefault()`, `register`, `unregister` and `addOnPageChangeListener`.

I will keep the calls where they are. I will not add the `isRegistered` guard that some recycled sections use. Those sections can bind repeatedly, but here onCreate and onDestroy run once per activity, so a plain register and unregister keeps today's behaviour. The lines around them stay the same, such as `reportThreadCount` and `NewUserManager.onImmersiveDestroyed()`. A test should check that the activity is registered after creation and unregistered after destruction. It should also check that page swipes still reach the activity's page-change callbacks.